The activity that loads a React Native sub-bundle gets the application's React host through a private helper whose name ends in a stray "2". Nothing explains that suffix, so readers wonder whether a second host exists or whether it differs from the usual accessor. Please give the helper a plain name that says what it returns, and keep loading and starting sub-bundles working exactly as they do now.

Right now the helper getReactNativeHost2 casts getApplication() to ReactApplication and returns its getReactNativeHost(). It is called in three places. onCreate uses it to fill the reactInstanceManager field after super.onCreate. The view setup uses it for a local ReactInstanceManager, because the field is only assigned after super.onCreate returns. The background task's doInBackground passes it to ReactReflector.getCatalystInstance. The "2" adds nothing, so I am renaming the helper to getReactNativeHost, which matches the ReactApplication accessor it wraps, and updating all three call sites. The body and return type stay the same, and nothing else about loading or starting bundles changes.

The risk is a name clash. If BasePermissionActivity, or anything above it or among the implemented interfaces, declares a non-private getReactNativeHost() with the same signature, a private method here fails to compile because it narrows access. That still needs a look, and the suffix may have been added to avoid exactly that. Inside the background task the unqualified call has to resolve to the outer activity's method, which it should as long as the task type has no member of that name. Other files probably reference this class too, so I need to check they don't depend on the old name. For tests, a compile check plus a run that opens the activity with a valid bundle path, an empty path and a missing file should show the same behaviour as before.